The ad type enum currently lives nested inside AdModel, so BannerItem and other model classes depend on AdModel just to refer to an ad type. Ad types should come from the shared app.ad package, so banner data no longer pulls in the whole ad model.

Today BannerItem declares its advType field, getter and setter in terms of AdModel.AdvType, with the field defaulting to AdModel.AdvType.none. The comment on that field records real behaviour. The value stays none only when the JSON key is missing, and an explicit null overwrites it with null. Since the enum is being moved to a standalone app.ad.AdvType, this class has to import that type and use it in the field, getter and setter. I am not aliasing or keeping a nested copy in AdModel, because two distinct enums would silently break equality checks and Gson mapping between them. The default stays none and the nullable semantics are unchanged.

Gson deserializes enums by constant name or @SerializedName, so the moved enum probably needs the same constants, including none, and the same annotations for stored JSON to keep parsing. Other callers of AdModel.AdvType need updating too. A test should parse a banner with the key missing (expect none), with an explicit null (expect null), and with a known value.